The default-argument constructor and `copy$default` on `CalendarConfiguration` drop values that callers pass in. Building a configuration with an extra message through the defaulted constructor always leaves `extraMessage` null. Copying with a new start date, end date, extra message or `canSelectDate` predicate also produces null for those fields, so callers cannot change them through copy. These entry points should behave like Kotlin defaults: keep the source or default value only when the matching mask bit is set, and otherwise use the argument passed. Without that, messages and date predicates silently vanish.

Right now the defaulted constructor ignores `str` and always passes null for the extra message. Its comment even says that is intended. In `copy$default`, the start date, end date, extra message and predicate come from the source object when bits 1, 2, 32 and 64 are set, and become null otherwise. The cleared-bit case is exactly when the caller supplied a value, so those arguments are lost. Bits 4, 8 and 16 already follow the right pattern: a set bit keeps the source's mode, month order or cancel flag, and a clear bit uses the passed value. The other fields just need to match that.

So in each case the fallback should be the parameter instead of null. For `startDate` and `endDate` that means `localDate` and `localDate2`, for `extraMessage` it means `str`, and for `canSelectDate` it means `function1` until bit 64 overrides it. In the constructor, bit 32 marks `str` as defaulted. When it is set I pass null, which is probably the declared default for the message; otherwise I pass `str`. I am not touching the other parameters' handling in that constructor. I also update both comments so they describe the mask behaviour accurately.

Edge case: a caller can clear a bit and pass null explicitly, and null should still come through. That still works, since the passed value is used as-is. Tests should cover copying with each of the four fields supplied and with each bit set. They should also cover constructing with a message with bit 32 clear versus set.